The static accessor helpers on SweepEvent3 (getMin, getPos, isEventOpen, getMax, getParent) name their only parameter x0. That name says nothing about what is passed in, which makes the class harder to read and maintain. The parameters should carry a descriptive name instead.

Each of these static helpers takes a single SweepEvent3 and returns one of its properties: the min, pos and max fields, the parent reference, or the result of isOpen(). The parameter is called x0 in all five. The name is unclear and tells a reader nothing, even though every method does the same trivial job. I'll rename it to event in each one. That matches the type and the method names, isEventOpen in particular. It is a purely local rename. Signatures, return types and behaviour all stay the same, so callers probably need no change, because Java binds arguments by position.

I could inline the helpers or make them instance methods, but that would touch every call site. That goes beyond a readability fix, so I'm keeping the static form. Other files are being edited alongside this one and probably get similar cleanups, so I'll keep the naming consistent with them. No new test is needed. Existing sweep tests still passing is enough to confirm nothing shifted.